With 六级 chosen, pressing 随机 and then 词根 in the word-group learning card fixes the card's tv_text. The start prompt still shows leftover words from the random group, though. When the user taps the prompt, the words it reveals should belong to the story family that the root selection now leads to. Words from the earlier random group should not appear there. Otherwise the prompt describes a list that the next tap does not actually open.

In WordLearnByGroupView's root branch, statistic_wordgroup_learn is recomputed for the root group through analyzeGroupWordStatisticText. text_wordgroup_learn is not recomputed, so it probably still holds whatever abstract text the random selection built. That stale text is what the rl_start prompt reveals on its first tap. The second tap opens the story family's own list. My fix is to rebuild text_wordgroup_learn right after the statistic line. I will call WordGroupHomeActivity.analyzeGroupWordAbstractText with expression_bean_list and expression_string_list, which by then should be the story family's words, plus a fresh OutlineBean. Clearing the text would only hide the symptom. Rebuilding it keeps the prompt useful and consistent with the list that the next tap starts. I still need to check that both lists are populated for the root selection at that point, and that a fresh OutlineBean is acceptable.

The existing J05 test, rootAfterRandomShowsNoRandomWord, checks the card text only against the root list. I will extend it. After the root tap, it taps rl_start once and reads text if it is visible. Otherwise it treats the prompt as empty, which tolerates a hidden view. Then it taps rl_start again and takes Param_Expression_List from the next started activity as the story list. For each lowercase word of the random group missing from that list, the test asserts that the prompt does not contain it as a whole word. The loop body now holds two checks, so it needs braces.